The search screen's audio player misbehaves in several ways. After the app loses audio focus permanently, the player is left released and later calls on it fail. Skipping forward ignores the "last 30 seconds" limit. Elapsed-time labels are wrong for tracks over an hour. Phone-call pausing never turns on for Android 12 and later. Database cursors and download streams leak. Players pile up without being released, and the time-update loop can run more than once.

I want playback to stay reliable across focus changes, calls and track switches. Time should display correctly, and resources should be freed.

Right now the focus listener calls mediaPlayer.release() on AUDIOFOCUS_LOSS and leaves the field pointing at a dead player. Any later pause, seek or getCurrentPosition on it throws. The simplest fix is to install a fresh idle MediaPlayer straight after releasing, so the field always holds a usable object, and I'll update the comment to match. I'm also switching the playback attributes from USAGE_GAME to USAGE_MEDIA. This is sermon audio, and the usage value affects how the system routes focus and volume.

The forward-skip guard compares currentPositon, which is getCurrentPosition()/1000 and so in seconds, against totalDuration - 30000. totalDuration is probably in milliseconds. In that case the check almost always passes and the skip runs right to the end. Multiplying the position back by 1000 in the comparison puts both sides in the same unit. I'll leave the rest of the seek arithmetic alone.

On API 31 and up, both the phone-state registration in onCreate and the unregistration in onDestroy check a permission string that looks like an app-specific name, "com.ObdeDor.permission.READ_PHONE_STATE". That check is probably never granted, so the call listener is never attached. Both places should check android.Manifest.permission.READ_PHONE_STATE so they stay mirrored. The notification's PendingIntent for R.id.isplaying is a plain broadcast that nothing needs to fill in, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

For the player lifecycle, resetSeekBar calls reset() and then replaces the object. The old player's native resources are never freed, so release() is the correct call. The prepare task has the same leak: it builds a new MediaPlayer without releasing the old one. I'll keep a reference to the previous player, create the new one, and then release the old one. The task also always returns true, even when prepare() throws, and onPostExecute reads getDuration() before checking the result. I'll track whether prepare succeeded, return that, and read the duration only on success. The UpdateSongTime loop gets posted again on every track start without removing the earlier post. That can leave two loops racing, so I'll remove pending callbacks before posting and also remove them in onDestroy so the handler doesn't outlive the activity.

The time formatting in the hours branch has two mistakes. The minutes part subtracts HOURS.toMinutes(SECONDS.toMinutes(ms)), which mixes units. It should subtract the whole hours in minutes, taken from MILLISECONDS.toHours. The seconds part subtracts toHours*3600 and also toMinutes*60. toMinutes is already the total minute count, so the hour gets taken off twice and the seconds go negative past an hour. Dropping the hours term fixes that.

There are resource leaks too. The three "has rows" checks for favorites, downloads and recent each open a cursor and the adapter and close neither. I'll capture the count, close the cursor, then close the adapter. It's worth checking that nothing else relies on the adapter staying open after these calls. In the download task, the input and output streams are locals inside the try, so an exception skips closing them. I'll hoist them and close both in a finally, each in its own try so one failure doesn't block the other. For tests, I'd pin down these behaviours: formatting of a position past one hour such as 1:05:07; that skipping near the end is refused inside the last 30 seconds; that a failed prepare yields false and no start; and that a permanent focus loss leaves a usable idle player.